The screen test for answering a platform Q&A question checks only text answers. In the app, a writer can also attach a picture from the gallery, and that path has no coverage. It includes a confirmation before upload, a warning when the phone is not on WiFi, and the picture showing up under the answer in the question's detail. Please extend the existing answer scenario so the writer adds a gallery picture before submitting. The test should confirm the non-WiFi warning appears, and that the detail screen shows the answer with one picture attached.

Today anAnswerIsStoredAndTheDetailAndTheAccountsQuestionsShowIt opens the edit screen and checks that an empty answer is refused with "请输入回答内容" and no dialog. It then types a text answer, taps title_right, confirms a single alert, and waits for the activity to finish with "已提交". After that it looks at the account's question list and at PlatformQaDetailActivity, where it compares the first five texts of the first answer row. Nothing touches images, so the upload branch of the answer flow is unexercised. A regression there would go unnoticed.

I'd rather extend this scenario than write a new test. Text plus picture is the realistic case, and the existing assertions already verify the stored answer end to end. The picture path starts at platform_qa_img1. That tap probably checks the camera permission before showing its chooser dialog, so I grant Manifest.permission.CAMERA on the application shadow first. Then I pick item_open_gallary from ShadowDialog.getLatestDialog(). I don't drive the real gallery. Instead I take the next started-for-result intent and feed back RESULT_OK with a "selectPhotos" string list holding one path. That extra name is probably what the picker returns, which is worth confirming in the activity's onActivityResult.

The path has to point at a real image file, or the upload and any thumbnail decoding would fail. I copy an existing drawable, src/main/res/drawable/platform_imge_add.png, into the activity's cache dir as answer.png using REPLACE_EXISTING, so reruns don't collide. That avoids a binary test fixture. It does rely on Robolectric's working directory being the module root, which the relative path assumes.

With a picture attached, submission shows two dialogs instead of one. The first is the existing confirmation. After it, I idle the main looper so the follow-up dialog gets posted, then assert its message is exactly "当前不是WiFi网络，确定上传吗？". Robolectric reports no WiFi by default, so this warning should appear deterministically. Confirming it lets the flow reach isFinishing and the "已提交" toast as before. The empty-content check still runs first and is unchanged. The later list checks stay as they are, because they only look at text.

On the detail screen I keep the single adapter view in a local so I can inspect it twice. The first check is the same five-text sublist. The second is that platform_answer_img_ll holds exactly one child, which shows the stored picture made it back onto the answer. I need imports for Manifest, ShadowDialog, File, Files and StandardCopyOption. I also update the javadoc to say the answer carries a gallery picture that shows in the detail. The fake backend behind the test probably needs to store and return the image for that count to be one. I still need to check whether it already does.